Editing a customer's JSON meta field in the detail screen's dialog never saves anything. Pressing complete hands the typed text back and closes the dialog, but the value is not stored on the customer. The edit should be saved before the dialog reports the result and closes.

Right now the complete button puts the editor's text straight into viewModel.jsonValue. The observer on jsonValue calls dialogListener with it and dismisses, so every tap closes the dialog at once. Nothing writes the value back to the customer's meta field. The bool and text dialogs have the same gap, and I'm fixing them the same way: each calls viewModel.update with its metaField and the new value, and only reports back once the save completes. Keeping that one pattern means every dialog saves the same way.

I keep the jsonValue observer as the single way out, because it already notifies and dismisses. The update callback posts the json into it with postValue, so closing happens only after a successful save. An empty or null edit still sends an empty string. If the update fails, the dialog stays open; how update reports errors still needs a look. A test should enter JSON, press complete, and check that the stored meta field holds it and that the listener gets it.